Three things in this Koin module are turned off today: the banner config repository, the full and short legal terms providers, and the banner menu view model. Their imports and registrations are commented out with "set aside until part … is built" notes pointing at the ads, auth-account and app-shell-navigation parts. As a result, anything that asks the container for these types cannot be resolved. Those parts are now available, so these registrations should be live again. Each should behave as the existing comments describe: a new instance on every request. This lets the banner menu and terms screens work again.

In this module the imports for BannerConfigRepository, FullTermsProvider, ShortTermsProvider and BannerMenuViewModel are commented out, and so are their factory blocks. registerStoreDefinitions still carries the note that a new repository is created per request, but the factory under it is disabled. registerRemoteDefinitions is disabled in full, so it registers nothing. registerViewModelDefinitions has only its explanatory comment. The cause is that these pieces were parked until other parts (ads, auth-account, app-shell-navigation) were built. Related modules are getting the same treatment: position edit analytics, the technical overview view model and the TalveRia reducers are being re-enabled in the same way.

The fix is simply to uncomment the imports and registrations exactly as they were written. I keep them as `factory`, not `single`. The surrounding comments state that intent. Every consumer gets a separate repository reading the same SettingValueReader and Moshi. Every BannerMenuViewModel resolution builds a fresh BannerReducer tree, with no shared state. Moving to singletons would quietly change that sharing behaviour. The constructor argument names stay as they were: remoteConfigRepository, moshi, termProvider, coroutineContextProvider and actionProcessor. Whether they still match the current classes needs a look once the other parts have compiled.

Each factory pulls its dependencies from the graph. The repository needs SettingValueReader and Moshi. Both terms providers need TermResolver. The view model needs CoroutineDispatchers and BannerReducer. I still need to check that TermResolver is imported in this file, because that part of the imports isn't in the hunks. I also need to confirm that it and BannerReducer are registered somewhere in the loaded modules. Otherwise, resolving these types fails at runtime, not at compile time. Any remaining "set aside" markers elsewhere that depend on these types should be checked too.

A Koin module verification test, such as checkModules or verify, should cover this module together with its dependencies. It should pin down that BannerConfigRepository, FullTermsProvider, ShortTermsProvider and BannerMenuViewModel all resolve. A second check should resolve each type twice and assert the instances are distinct. For BannerMenuViewModel, it should also confirm that the two instances do not share the same BannerReducer. That locks in the factory semantics the comments promise.